The restart dialog (the "Restart game?" popup) still draws its title, its two bullet lines and its "Later..." and "YES!" buttons with a separate text font held on the game's assets. The other popups now use the one shared general font, so this dialog is the odd one out and probably no longer builds against the current assets. It should use the shared general font for all of its text. The two buttons should keep using the general font rather than the button font, as they do now.

Right now the constructor gives game.assets.textFont to five actors: the "Restart game?" TextLabel, the two bullet TextLabels about the new titan and what is kept, and both LabeledButtons. A comment above the buttons notes that they use textFont and not buttonFont. The other dialogs being updated alongside this one, such as WatchVideoGemsDialog and ResetProgressDialog, already build their labels with game.assets.font. Assets now seem to be reached through that single general font plus buttonFont. So the textFont references here are the leftovers that need to be brought in line.

I'm doing a one-for-one swap of textFont for font and leaving the positions, scales (1.3f and 0.9f) and colors as they are. The buttons could be moved to buttonFont so they match the green "Ok!" and "OK" buttons elsewhere. But the existing comment records that these two buttons use the text font and not the button font. Changing that would alter how the dialog looks, which is outside this cleanup. I'll keep the comment and update the name in it to font so it stays accurate.

One risk is that font may not have the same metrics as textFont had. If it differs, the text could shift or overflow at the current scales, so I should check the dialog on screen. Any other remaining uses of textFont in the project still need a look. A test should construct RestartDialog and confirm that all five actors use game.assets.font and that neither button uses buttonFont.